The offline-upload test writes its own fake recorded video by hand, always to the same fixed file name. That duplicates the setup the camera-page tests also need. The tests should share one way of creating a recorded video file of a given size, each with its own name, so files from one test cannot collide with another's.

Right now OfflinePhotoUploaderTest builds a File called "clip.mp4" under Constants.VIDEO_PATH. It creates the parent directories and fills the file with 2048 zero bytes through java.nio.file.Files. Then it points the pending video's local video URL at that file. TakepicActivityTest does the same thing with 4096 bytes and the same fixed name. That name can collide once pictureWithoutFace also needs a clip and expects the video to be deleted afterwards.

I'm adding a helper, clip(size), to the shared CapturePictures support class, which this test already statically imports. It writes a file of the given size where the recorder puts videos, under a name made from System.nanoTime(). In this test I replace the four setup lines with a single call and drop the Files import, which is then unused. The helper has to keep the directory-creation step. The test should still check that the uploader sends both the photo and the video once the server is reachable. It probably also checks the video's size on the server, and if so the 2048-byte size stays as it is.